The mutual-fund screens have only one test today, for listing a customer's holdings. Opening a fund account, redeeming shares and subscribing to a fund have no coverage, and opening an account does not go through: its request does not send the account and fund data the way the other fund requests do. A customer with no fund account should be able to open one and see the new account number. Redemptions and subscriptions should move the held shares by the right amount. A subscription below the fund's minimum should be refused with the minimum shown. These are the money-moving paths, so they need to be checked end to end.

The only test in FundsTest now opens the holdings list, shows the rows and checks that "Renta Pesos" appears. Nothing drives the account-opening flow, the rescue form or the subscription form. When I look at what opening an account sends, AccountUpdateRequest.buildJson puts generic, account, mutualFund and fund through putValue, and its comment says the last three may be null and reach putValue unchanged. The other fund requests put their entities in as JSON objects. So this request probably serializes the entities in a different shape, and the backend cannot read the account it is asked to create.

The fix there is small. I switch account, mutualFund and fund to putObject, so each entity goes in as its JSON, as in the other fund requests, and a null one is left out instead of being written. generic keeps going through putValue, since the constructor always sets it. I am not writing a special serializer for this one request, because matching the shape the sibling requests already use keeps a single format for the backend to parse.

For opening an account, the test needs a customer with no fund account. Rather than seeding a second customer, I remove mutualFunds from the seed of jperez01 and put it back in a finally block, because the other tests share this backend state and expect the holding. The flow goes from the drawer item to MyHoldingsActivity, which should show msg_layout. Tapping btn_add should land on OpenAccountOKActivity. The seed should then hold exactly one account, and the screen should eventually show that account's number. Checking against the seed, and not against a hard-coded number, means the test follows whatever number the backend assigns.

For the rescue and subscription tests I add two small helpers. One reads the shares of the first holding in the first fund account. The other waits for an AlertDialog to be showing and presses its positive button, because both flows end in a confirmation dialog that appears asynchronously. The rescue is partial: $21.076,50, which should be 500 shares, into the pesos account. It needs the rescue type and credit account chosen, the amount-in-pesos radio, the typed amount and the acceptance checkbox. The test asserts that the held shares drop by exactly 500, comparing with compareTo so the decimal scale does not matter. The subscription of $10.000 at $42,153 should add 237.231039 shares. The debit accounts are listed only after the amount field loses focus, so the test clears focus and waits for the spinner to fill before it selects an account.

The edge worth pinning is the minimum. A $500 subscription should not reach the dialog. It should put an error on the amount field that contains "$1.000,00", so the test waits for getError and checks that text.

While doing this I also want to remove fixed sleeps that these flows tend to copy. In SaetaTest, the QR screen currently idles the main looper for 100 ms before its picture is taken, and the alarm test waits a flat 200 ms before reading notifications. Both become condition waits, one for the QR drawable and one for a non-empty notification list, each with a 10-second bound. That drops the now-unused Looper and Duration imports. Waiting on a condition is faster when the work finishes quickly, and it does not break when the work takes a little longer.